On newer Android versions, connecting to the box's in-app billing service fails: the platform rejects the implicit service intent, so billing never becomes available. The billing manager should find and bind the installed service, and fail cleanly when none is installed.

Right now `BillingManagerImpl` builds an intent from the action string "gaia.billing.InAppBillingService.BIND". It passes that intent straight to `startService` and then `bindService`. Newer Android releases refuse service intents that name no component and throw instead of binding. I want to keep the action as the lookup key, since that is how the service is advertised. So I ask the `PackageManager` to `resolveService` the intent first, then call `setClassName` with the resolved package and class before starting and binding. A hard-coded package name would tie the client to one installer, which I want to avoid. When several services answer the action, I accept whichever one `resolveService` returns.

If nothing resolves, `resolveService` returns null and I `break` out of the attempt. It must never dereference `serviceInfo`. I still need to check that this exit reports failure to the observer the same way an unsuccessful `bindService` does. `UserManager` has the same pattern for "gaia.billing.UserService.BIND" and needs the same treatment. There a null resolution simply counts as a failed bind. Tests should cover two cases. With the service installed, starting and binding should succeed with the explicit intent. With it absent, there should be no exception and the failure callback should still arrive.